Loading the current wallpaper as a bitmap can leave the wallpaper's file descriptor open. If decoding fails with a runtime error, the descriptor is never closed. The descriptor should always be released, whether decoding succeeds or fails. Loading should also work in the lock screen's tests.

Right now, once the wallpaper's ParcelFileDescriptor is non-null, the code calls BitmapFactory.decodeFileDescriptor on its raw descriptor and then closes it by hand. The close only runs on the success path. A RuntimeException from decoding jumps straight to the catch, which returns null and leaves the descriptor open. A null file still returns null early, and any failure still yields null. Both of those should stay as they are.

I could add a finally block around the existing call. Instead, I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources and decode with BitmapFactory.decodeStream. Closing the stream closes the descriptor on every path. Decoding from a stream is probably also easier to exercise under Robolectric than a raw descriptor, though that still needs a look. One edge case: if close throws an IOException, the existing catch turns it into null, even when the bitmap decoded. A test should check that a set wallpaper loads into a non-null bitmap and that a missing wallpaper gives null.